The "removed from collection" toast in the AIGC image preview can appear when nobody removed anything. It should show only after the user actually un-collects an image with the collect button, not whenever the uncollected icon is drawn.

Right now `updateCollectIcon` does two jobs. It swaps the collect image between the collected and uncollected drawables, and in the uncollected branch it also calls `XHSToast.show(R.string.ve_remove_collect_success)`. That toast is tied to rendering, not to the user's action. Any caller that only wants to reflect current state, probably when the preview first binds an image or when paging to another one, will pop the toast for every uncollected image. Only the collect handler, which flips `image.isCollected` and then calls `updateCollectIcon`, is a real removal.

I'll keep `updateCollectIcon` as a pure icon updater. I'll show the toast in the handler, right after the flip, only when `image.isCollected` is now false. Collecting stays silent, as it is today. Other callers of `updateCollectIcon` need no changes, but I should check them. A test should confirm three things. Opening or swiping to an uncollected image shows no toast. Tapping to un-collect shows it once. Tapping to collect shows none.